The function machine always picks its secret number from the same built-in range (-10 to 9) and only ever cycles through two images, whatever the applet is configured with. The number range and the image rotation should follow the configuration, so different setups give different puzzles and artwork.

Right now newRound draws secretNumber as -10 + random.nextInt(20), so every round lands in -10..9 no matter how the applet is set up. The images array is fixed at two slots, so imageIndex only ever alternates between two pictures. I'll draw the number as lowerBound + random.nextInt(upperBound - lowerBound). That keeps the same half-open form as before: the lower bound can come up, the upper one can't. I'll size images from configKeys.length so the rotation length matches the configured entries.

Some edge cases to handle. nextInt throws if upperBound is not greater than lowerBound, so wherever the bounds get set needs a look to reject or fix bad values. An empty configKeys would make the modulo in newRound divide by zero. Every slot also has to be filled, or setImage gets null. While I'm here I'll swap the bare 1 in the Label constructors for Label.CENTER, here and in ScoreDialog, for readability. Tests should check that drawn values stay within the bounds and that the image rotation wraps at the configured count.